In the main list, a row's title and its "new" badge sometimes lay out wrongly. Both views get random ids between 0 and 999, so they can collide with each other or with other views. The badge should always sit just left of the title.

In MainListAdapter's row-building branch, titleView and badgeView each get an id from Math.random() times 1000, cast to int. The badge's RelativeLayout params then use rule 0 (LEFT_OF) against titleView.getId(). With only a thousand possible values, the two views can end up with the same id. When that happens, LEFT_OF can resolve to the wrong view or to the badge itself. A random id can also clash with an id already used elsewhere in the hierarchy. Id 0 is also possible, which is probably not a usable id for a layout rule.

Keeping the random approach with a wider range would only make collisions rarer. View.generateViewId() hands out ids that do not collide with generated resource ids, so I'll use it for both views and reword the comment to match. Its API-level requirement still needs a check against the project's minSdk. Nothing else in the rule setup has to change, since it already reads ids through getId(). A test should build a row and assert that the two ids differ and that the badge's LEFT_OF rule points at the title's id.